After the chat login succeeds, the history screen shows its "登录成功！" notice from the login callback's own thread, with a Looper prepared there by hand. This is fragile and can crash. Once the friend and group lists have been fetched, the conversation list and its user info should appear without any further action. If the user leaves the screen while user info is loading, the progress dialog should not be left behind. The screen should stay stable and show current data after login.

Right now the `onSuccess` of the `EMChatManager` login callback calls `Looper.prepare()` and then `CroutonUtil.showCrouton` directly on the callback thread. Only the progress dialog is posted through `runOnUiThread`. Preparing a Looper on a thread I don't own is a hack. If the SDK reuses that thread for a later login, a second `prepare` throws. And showing a crouton off the main thread touches views from the wrong thread anyway. The fix is to move the crouton into the existing `runOnUiThread` block and drop the Looper call and its import. Wrapping the prepare in a `Looper.myLooper()` check would only hide the threading mistake.

Where the fetch path later calls `AndroidTools.hideProgressDialog`, nothing appears to rebuild the conversations afterwards. So I post a UI-thread runnable there that calls `loadConversationsWithRecentChat()`, assigns the result to `mConversationDataList`, and calls `getEaseMobUserInfo()` only when the list is non-empty. An empty list probably shouldn't start a network task at all. The early `return` before that point keeps its current behaviour.

In `onPause`, a running `mUserInfoTask` is cancelled, and as the comment says, a cancelled task skips `onPostExecute`. Whatever dialog that path would have dismissed probably stays on screen, so I also call `AndroidTools.cancleProgressDialog(this)` inside the same running-state check. I still need to confirm that helper tolerates having no dialog showing.

Tests should cover several cases:
- Logging in twice in a row doesn't crash, and the crouton appears.
- After a fetch the list fills and user info loads only when conversations exist.
- Pausing mid-load leaves no dialog visible.